The binding class for the superskill entry/statistics page no longer fits the rest of the project. It reads the superskill page view model's public fields directly. It looks the bound model up under a field name the shared base binding no longer uses. It loads drawables and sets text through helper calls with unclear short names instead of the standard AppCompat and data-binding APIs. The class should compile against the current view model and base binding and use the standard library entry points. Every view should keep the same bind, clear and click behaviour, so the page looks and acts exactly as it does now.

The binding's executeBindings-style method copies the current model out of a base-class field called viewModel. It reads statisticsField, levelField, recentCountField, descriptionField and levelTextField straight off SuperskillPageViewModel and registers each under local ids 0 through 4. When the 96 mask is dirty it also reads showCaption, entryButtonLabel, title and doneButtonLabel. It loads the caption background through g.b.d.a.a.a, and pushes every string into a TextView through g.i.b.e.O. The variable setter stores the model under id 4 into the same viewModel field, and the click handler reads it back to call emitNext for callback 1 or emitBack for callback 2.

The sibling bindings are moving to accessor methods on the view model: getStatisticsField, getLevelField, getShowCaption and so on. The shared binding bases now use the standard names, such as mapBindings, invalidateAll, requestRebind and setVariable. So this class breaks in two places. Direct field reads fail once those members stop being public, and the base model field is now mViewModel. Nothing about the page needs to change in behaviour. The class just has to line up with what its dependencies expose.

I considered keeping a local alias field for the model in this class, or leaving the direct field reads in place. Both would leave this binding working differently from StatisticsBinding and the others. I would rather match them exactly. That means mViewModel everywhere the model is read or assigned, getters for every property, AppCompatResources.getDrawable for the caption background, and TextViewBindingAdapter.setText for the labels and body text. Those two helpers are probably what the unclear calls did, but I still need to check that before relying on it. The resource id 2131230830 stays as it is.

The null handling must come through unchanged. When model is null, each observable local stays null and is still passed to updateRegistration. That is what drops an earlier registration, and the comment in the code depends on it. The caption background must still become null when showCaption is false, so a background left by an earlier model does not linger. The labels and body text must still be set to null rather than skipped. The dirty masks (96, 97, 98, 100, 104, 112) and the id check of 4 in the setter keep their values. The click paths keep their null guards around emitNext and emitBack.

Beyond this file, SuperskillPageViewModel needs public getters with matching return types: ObservableField<String> for the text fields, ObservableInt for the level, a boolean for showCaption and Strings for the labels. Otherwise none of these bindings compile. ButtonsLayoutBinding also has to declare mViewModel, and any remaining reader of the old viewModel name elsewhere still needs a look. I should also confirm that TextViewBindingAdapter.setText skips redundant text updates in a way that matches what the old helper did. Otherwise the cursor or selection could jump on rebind.

A test should bind a populated model and check each TextView's text and the icon background. It should then flip showCaption and confirm the background clears. It should then set the model to null and confirm all the text goes null and later changes to the observables no longer update the views. It should change each observable field and confirm that only the view tied to that field updates. Finally, it should click the primary and secondary buttons with and without a model, to confirm that emitNext and emitBack fire only when a model is present.